The shared-preferences helper class is being renamed from SharedPrefsUtil to PreferenceUtil. AccountOutActivity still imports and calls the old name, so it would stop compiling. Its callers need to move to the new name and keep the same behaviour, so the project builds.

AccountOutActivity imports SharedPrefsUtil. On the logout path it cancels the current router transfer tasks. It then calls SharedPrefsUtil.putBoolean with XMRouterApplication.sContext, "agreementStatement" and false, so the user has to accept the statement again. After that it posts the logout and shows a success toast. The helper is moving to PreferenceUtil, and the other callers move with it. Here that means swapping the import and the one call site. Method name, key and value stay as they are.

I keep putBoolean rather than switching to putBoolean2. SettingProtocolActivity and AgreementStatementActivity use putBoolean2 for the same key. Whether the two write to the same store still needs a look. Mixing them could leave the flag stale where it is read. Changing which variant is used is a separate question from the rename. For a test, I'd check that logout from this screen still clears "agreementStatement", so the agreement screen shows again.